The API interfaces in this package, starting with the object recognition one, are written with a home-grown set of annotations for paths, headers, query values, form fields, bodies and multipart parts. The HTTP client library that turns these interfaces into working calls does not understand them, so the endpoints (recognition, photo repair and colouring, chunk upload, super-resolution, task result, cloud control) cannot be called correctly. Each endpoint should be described with the client library's own standard annotations. Paths, headers and parameter names must stay exactly as they are, so that the requests the server receives do not change.

Today every method in ObjectRecognitionApi carries markers from app.annotation2. MethodTag holds the endpoint path. MethodValues holds a header line, and in every case here that line is "Content-Type: application/octet-stream". ValueEncodedParam names a URL query value and ParamFlag marks the raw request body. MethodMarker flags a multipart request, with BinaryEncodingParam for a map of parts and ParamEncoding for a single part. MethodOption flags a form-encoded request, and EncodedValueParam names a form field. None of these is something the client library reads, so the proxy it builds has no HTTP method, no path and no idea how to bind arguments. That is most likely why these calls fail when the interface is created or first used.

The fix is to translate each marker into the standard annotation it plainly stands for. Every MethodTag becomes a POST with the same path string. MethodValues becomes Headers. ValueEncodedParam becomes Query, ParamFlag becomes Body, MethodMarker becomes Multipart, BinaryEncodingParam becomes PartMap, ParamEncoding becomes Part, MethodOption becomes FormUrlEncoded and EncodedValueParam becomes Field. I could keep the custom annotations and write an adapter that maps them at runtime, but that means a second piece of machinery to maintain. It would also add no behaviour, because the mapping is one-to-one. Using the library's annotations directly is simpler and readable to anyone who knows the library.

Several details have to carry over exactly. The recognize method takes a nullable scene and a nullable baike. Under Query, a null value should simply be left out of the URL, which matches the class comment that only recognize takes nullable query values. The path strings must not change. Most begin with "api/v4/...", but getCloudControl begins with "/api/v4/...". Against a base URL that has its own path segment, those two forms resolve differently. I keep them as they are and leave a closer look for later. uploadChunk takes a Map<String, RequestBody?>. The library is probably strict about null entries in a part map, so callers of uploadChunk need a look to confirm they never put null values in. The form-encoded methods, superResolution and getTaskResult, each have at least one Field, which the library needs for a form body.

The same translation is needed across the package, not only in this file. IdPhotoApi uses the multipart and form-field markers. OcrApi uses the header, query and body markers for quickOcr and uploadFileChunk. QuickToolApi has taskState, with both a Keep-Alive header and form fields, and taskDown. Its imports also show a GET and a Url annotation, so its other methods need mapping too. Once nothing refers to app.annotation2 any more, that package can probably be deleted, but I should search the project for remaining users before doing so.

Kotlin default arguments in QuickToolApi, such as the account and usertoken values that fall back to the VIP user's details, are worked out at the call site. They should keep working as long as callers go through the interface. Default values for interface parameters, like fileIndex in OcrApi, stay untouched.

A test should build each interface against a local mock server and check the recorded request for each method. It should check the POST method and the exact path, and that query parameters appear with their names while null ones are left out. It should check the octet-stream Content-Type on body uploads, multipart boundaries and part names on the chunk uploads, and form-encoded bodies holding scale, image_url and task_id. Creating every interface without an exception is a useful baseline check by itself.